The listener setup in the used-vehicle lead form binding, and in several sibling binding classes, is hard to read. Every call that sets up a text watcher or checked-change listener wraps each unused null argument in a long, fully qualified cast. A single line names a listener interface three or four times only to pass nothing. The casts add no behaviour and hide which callbacks and inverse listeners each field actually gets. I want these calls to pass plain nulls. Every field must keep exactly the same callbacks, inverse listeners and ordering as today.

In the full-rebind block of the lead form binding, the three checkboxes (cbEmailInterest, checkBoxNeedLoan, checkBoxOptIn) get CompoundButtonBindingAdapter.setListeners with their callbacks mCallback44, mCallback45 and mCallback43. Each also gets a null InverseBindingListener, cast explicitly. editTextName and editTextPhone get TextViewBindingAdapter.setTextWatcher with mCallback41 and mCallback42 as the on-text-changed hook, a cast null for the before and after hooks, and their inverse listeners. etEnterEmail gets only its inverse listener and three cast nulls. The casts only tell the compiler which parameter type the null stands for. Once a call resolves to one overload, they change nothing at runtime.

The risk in dropping them is overload resolution. A bare null fits any reference parameter, so if setTextWatcher or setListeners had another overload of the same arity with different reference types, the call would become ambiguous. It could also bind to a different method without any error. I still need to check the adapter classes. My expectation is that setTextWatcher has a single five-argument form (view, before, on, after, inverse) and setListeners a single three-argument form. The normal-login binding calls a three-argument setTextWatcher through a simple TextViewBindingAdapter name. That one needs its own look: which class the name refers to, and whether that class has another three-parameter overload a bare null could also match. The build is the real check here. Any ambiguity turns into a compile error rather than a silent change. I would rather rely on that than keep one cast style in some files and drop it in others.

Nothing else in this block should move. The checkBoxTextWithDrawable call stays where it is, before the opt-in listener. setTermsAndConditionText still runs after the 0x6 block in the same pass, so btnSellerDetail already holds its ignoreCarId-dependent text. The comment about the null inverse listener on the checkboxes is still accurate: checked state reaches the view model only through onEmailChecked, onNeedLoanChecked and onOptInChecked. The same cleanup goes into the other bindings with identical patterns: the interested widget, user detail, upcoming-car card, login success, review input and normal login. Other bindings probably have the same pattern and are worth a sweep.

A test should check that behaviour stays the same. Typing in editTextName or editTextPhone should still reach the on-text-changed callback and write back through the inverse listener. Typing in etEnterEmail should only write back. Toggling each checkbox should call its matching view-model method. A successful compile across all touched bindings covers the ambiguity side of the overload concern.